When the local power-codes screen for a brand is recreated, for example on rotation, it should still show the same brand's codes. Today that is not guaranteed. The recreated screen should show the same tabs and should not jump to the online codes screen, so users do not lose their place.

The existing tests start LocalPowerActivity with a brand and device type, such as "Nobody"/"TV", and check whether it opens FragmentMyActivity for online codes. Nothing covers what happens when the activity is destroyed and rebuilt. A recreated screen probably re-reads its intent extras or its saved state. If that reload goes wrong, it could show no tabs, show the wrong ones, or wrongly decide it has no local codes and start the online screen. The fix belongs in LocalPowerActivity's setup path, which I still need to check. The related online screen needs the same care: OnlineCodesTest gets a matching recreate test that checks the tabs and that the pager stays on page 1.

For the test, I build LocalPowerActivity through Robolectric.buildActivity with codes("vizio", "TV"), set it up, recreate it, and let the looper idle. It should then assert that the tabs are exactly "Vizio TV 1", "Vizio TV 2", "Vizio TV 3". It should also assert that nextStarted() is null, so the rebuilt screen does not go online.